Opening a bestseller from the newspaper screen means casting the first element of the item's links list to BestsellerLinksList before reading its url. The links list should carry its own type, so the url can be read directly without an unchecked cast that could fail at runtime.

In selectBestseller, NewQuotidianoFragment takes bestsellerItem.linksList[0], casts it to BestsellerLinksList and passes its url to S24Activity.openBrowser. The cast is needed because linksList in BestsellerItem is probably declared with a loose element type, such as Any, or with a generic that does not resolve to BestsellerLinksList. The real fix belongs in the model: declare linksList as a list of the concrete link type, so the compiler knows every element has a url. A safe cast with a fallback would hide the problem rather than solve it.

Once the model is typed, I read linksList[0].url directly here and drop the BestsellerLinksList import if nothing else in this file uses it. The index still assumes at least one link. Any JSON parsing or adapter code that fills linksList needs a look so it produces the typed elements. A test should check that a parsed bestseller yields a non-empty typed list whose first url is what reaches openBrowser.